The gallery grid shows only pictures, and the app earns nothing from its busiest screen. We want native ads placed among the gallery pictures. They should be requested only after the ad SDK has finished initialising, in the same way as the interstitial, rewarded and banner ads. Tapping a picture must still open the correct puzzle even when ad cells sit between pictures. The rewarded save and wallpaper actions must keep using the picture that is currently on the puzzle screen.

Today MainActivity passes a block to initAds that runs once the SDK is ready. That block loads the first interstitial and the rewarded ad, then sets up the banner. Nothing loads native ads. The gallery adapter is being reworked to put an ad cell after every few pictures, but only while nativeAdManager.hasAds is true. Something has to trigger that load, and it has to happen inside the initAds block so no request goes out before initialisation. I'll add nativeAdManager.loadAds(this) there, next to the other loads, and update the comment to mention the gallery's native ads. The launch test already expects activity.nativeAdManager to be reachable and to report hasAds after setup, so the manager needs to be a property of the activity and not a local.

Once ad cells are in the grid, a grid position no longer equals a picture index. The gallery controller now maps positions through the adapter and exposes the result as a property, indexToSolve, instead of the old getIndexToSolve(). The puzzle controller likewise exposes curAsset as a property. Each call site here only changes from the getter call to the property. The Puzzle branch still reads the index before galleryVc is hidden. The two "AndReturnToGallery" rewards still read the asset before switching screens, because show(Screen.Gallery) may reset the puzzle state.

Tests should cover a few things. Launch should leave native ads loaded. Tapping a gallery cell that comes after an ad slot should open the matching picture, not one off by the number of ads. The save and wallpaper rewards should still act on the current puzzle's asset after the property rename.